The search empty-state row in the SERP epoxy list is still written against the old item API. The shared EpoxyItem base is no longer generic and no longer takes the fully-visible callback, the old view-lookup delegate is being replaced, and the visibility helpers were renamed. As a result, this row no longer compiles alongside the other SERP items. It needs to follow the same pattern as its siblings while keeping its behaviour: the filter and save-search cards show only when their flags are true, and the row's data can be read from outside the item.

Right now `SearchEmptyStateEpoxyItem` extends `EpoxyItem<SearchEmptyStateObject>` and forwards its `onFullyVisible` lambda to the base constructor. It looks up its title, description, counter and both cards through `ViewDelegate`. At the end of `bindView` it toggles `filterCard` and `saveSearchCard` with `visibilityWithCondition`, passing a nullable `Boolean?` that it collapses with `nativeBoolean()`. The neighbouring items (the category filter, the sort view, the header and the shop rate banner) are all moving to a non-generic `EpoxyItem(data, layoutRes)` with `ViewBindingDelegate`. This class has to follow the same pattern, or it will fail against the new base signature and the renamed imports.

Most of the work is mechanical. I swap the `binding.ViewDelegate` import and each delegate for `ViewBindingDelegate` with the same view ids. I also drop the type argument and the third constructor argument from the base call. I keep the `onFullyVisible` parameter in the constructor, as the sibling items do, so call sites don't break. Since it is no longer forwarded, I need to check whether anything still relied on that callback for this row.

For the card visibility I switch to `setVisibleOrGone` and write the condition as `searchEmptyState?.canFilter == true` and `searchEmptyState?.canSaveSearch == true`. I prefer that over keeping the `extensions.nativeBoolean` helper. The explicit comparison makes the null handling visible at the call site and lets me drop an import. A null state object, a null flag and a false flag all end up as gone, which is probably what `nativeBoolean()` did for null. I should confirm that before relying on it. These two lines still run on every bind regardless of the filter, as the existing comment says. I also make `searchEmptyState` non-private, just as `sortText`, `sortImageView` and `sortSpinner` are being exposed in the sort item. That is probably so a controller or listener can read the bound data from the item, and the consumer still needs a look.

Nothing else in `bindView` should change: the HTML-to-spannable title and description, the bold-span colouring, the counter, and the click wiring the comments describe. A test should bind the item with `canFilter` and `canSaveSearch` set to true, false and null, and also with a null state. It should check that each card is visible only for true and gone otherwise. It should also check that both cards are toggled independently, and that the data passed in can be read back through `searchEmptyState`.